The voice screen's show callbacks and VoiceScreen.show depend on an opaque interface, g.j.i.a, whose single method is named a. That is hard to read and couples callers to an unclear type. Callers should pass a standard AndroidX consumer, so the API reads naturally and stays stable.

Today ScreenShowCallback implements g.j.i.a<VoiceScreen2> and overrides a(VoiceScreen2). Its body shows the screen only when screen.isShowing() is false. RevealShowCallback has the same shape, and VoiceScreen.show takes a g.j.i.a<VoiceScreen2> and calls consumer.a(getOrCreateScreen()) before applyConfig and startTimers. The interface name and its method name are unclear, and nothing in them says "accept a value." androidx.core.util.Consumer has the same single-argument void contract with a readable accept method. I'm switching to it rather than writing a new local interface, because the AndroidX type already fits the shape exactly.

This is a type and method rename only. The behaviour of the callbacks stays as it is. All three places have to move together: both callback classes and the show signature with its call site. Any other code that calls a(...) on these callbacks, or passes lambdas typed as g.j.i.a, probably needs updating too, so I'll search for it. A test should check two things. First, ScreenShowCallback.INSTANCE passed to show still leaves an already-showing screen alone. Second, the consumer is still invoked before recognition configuration.